On the vertical air conditioner screen, tapping a control while the appliance is offline or silent leaves the loading dialog up indefinitely, blocking the screen. The dialog should close by itself if no status arrives within 3 seconds of the tap, just as it closes when a status does come.

Today the only timeout is a single handler.postDelayed posted once during initView, which dismisses loadingDialog only if it is still showing 3 s after setup. A dialog shown by a later control click, such as the workMode change that sets it to 2, relies entirely on setDataToView running for a new status from this device. If the appliance is off or never answers, nothing closes it. The existing comment even admits this. The cause is that the timer is tied to screen setup rather than to each showing of the dialog.

Rather than adding a postDelayed to every click handler that calls show(), I register an OnShowListener on loadingDialog that posts the 3 s dismissal each time the dialog appears. That covers all controls in one place. Edge case: a stale timer from an earlier show could dismiss a newer showing early. It only shortens the wait, which I accept. I update the comment near the click handler as well. A test should open the screen, switch the device off, idle well past 3 s, tap a mode control, check that the dialog shows, then idle a little over 3 s and assert it has closed.